In FolderAdapter and VideoAdapter, the code that binds ad rows hands fields around through throwaway local variables. The items list is copied into a local called adFCList, and the native ad listener is copied into nativeAdListener1. These copies add nothing, and their unclear names make the reader stop and check whether they point to a different list or listener. One of them also keeps an otherwise unused java.util.List import alive. Both adapters should read their fields directly, with behaviour unchanged, so the ad-binding paths are easier to follow and maintain.

In both adapters the ad bind path assigns items to a local declared as List<Object>, named adFCList. It then uses that local for several things: the instanceof UnifiedNativeAd check, the cast passed to AdLoader.populateUnifiedAd, the cast to AdLoader.Builder, and the list handed to the loaded-ad callback. That callback is UnifiedAdLoadedCallback in FolderAdapter and AdMobViewListener in VideoAdapter. Separately, the Facebook-style native ad load copies nativeAdListener into nativeAdListener1 just before passing it to withAdListener. Both locals are plain reference copies taken at that moment, so every use reads exactly what the field holds. They give a misleading hint that something else is going on.

The fix is to inline them. I use items and nativeAdListener directly and delete the two declarations. Once adFCList is gone, java.util.List is no longer referenced, so its import goes too. ArrayList and HashSet stay. I considered renaming the locals to something meaningful instead. That would still leave a second name for the same object in each method for no benefit, so inlining is the cleaner choice.

The one thing to check is that nothing reassigns items or nativeAdListener between the copy and its uses. If something did, the direct reads would see a different object than the locals did. Within these methods the code only reads the references; it calls get on the list and passes the listener into the load config. The callback still receives the same list object, so when it swaps the loaded ad into that position, later binds still find the UnifiedNativeAd and draw it directly. I also need to confirm that the callback constructors accept whatever static type items has. The items field is probably declared as an ArrayList<Object> or a List<Object>, and either should fit the existing parameter, but that is worth a look when compiling. The rest of the bind logic stays as it is: the requestedAds set, the shimmer handling, and the inflation of adView2 on every bind.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Binding an ad position that holds a builder should start one load and show the shimmer. After the callback replaces the entry with a UnifiedNativeAd, a rebind should populate and show the ad view without building a new loader. The native ad path should still register the same listener instance. Both adapters should build cleanly without the List import.